The "model not found" errors in WebServiceManager fetch their message text from WebServicesArb by bare numbers such as 76, 77 and 78. Nobody reading the code can tell which message is meant, and a renumbered resource would quietly show the wrong text. These lookups should say what they mean.

WebServiceManager throws WebServiceNotFoundException in three places: lookup by class name, by GUID and by service URI. Each builds its message as WebServicesArb.getString(n) plus the value that failed to match. The bare indices 77, 76 and 78 tell a reader nothing, and a typo or shift in the resource table would go unnoticed. The same habit shows up elsewhere, for example 444 in JAXRPCJavaModel and 313/314 in JAXRPCSvcModel, so I am moving the WebServicesArb call sites over to named keys together.

I am using named constants on WebServicesArb: MODEL_NOT_FOUND_CLASS, MODEL_NOT_FOUND_GUID and MODEL_NOT_FOUND_SERVICE. I am not keeping a local table of numbers in each caller, because the resource class is the single place that should own them. Each constant must hold the same value as the number it replaces, so the message text stays the same and the appended identifier still follows it. A test should trigger each of the three lookups with an unknown argument and check that the exception message starts with the expected resource string and ends with the value passed in.